In some languages, two or more entries in the board screen's menu share the same translated title. The player then can't tell those entries apart, and nothing catches it when a translation is added or edited. Every board menu entry should have its own distinct title in every supported language.

TranslationsTest already loads each language's translatable strings through its strings(folder) helper and checks them against LANGUAGES. It does not check how those strings are used. The board menu resource, board_menu.xml, points each item at a string key through android:title. A translator can give two different keys the same wording, and nothing flags that, even though the player sees two identical menu entries. I can't fix this once by hand, because it comes back with every translation edit, so it should be a test.

The test should parse board_menu.xml, collect every item's android:title, and strip the @string/ prefix to get the key. For each language it looks up the translated text and records it in a map from title to key. A second key landing on a title already in the map is a collision, and the failure message should name the language and the title. One edge case: if a key is missing from a language, the lookup returns null. Two missing keys would then collide on null and surface as a failure, which I'm fine with. The colliding strings in the values folders probably need new wording so the test passes.